Some helper code in AppUtils has names that no longer say what they hold, and this makes it easy to misread. The digit helpers call the selected language's table "bengaliDigits" even though it can be any language's table, and they cast values that probably need no cast. loadXmlNodes takes a parameter called "tagName" that is really an asset path, and it and getDate copy arguments into local variables that add nothing. Please clean these up so that the names match what the values are, while keeping the behaviour exactly the same.

Today `localize` and `localizeDigits` look up the selected language's digits in `LocalizedDigits.digitsByLanguage` and store them in a variable named `bengaliDigits`, along with the "en" table. Each result is cast to `String[]`. If both tables are present, `localize` goes through the English table by index and swaps each English digit for the matching local one. `localizeDigits` goes through the local table and does the reverse. The name `bengaliDigits` is wrong whenever a language other than Bengali is selected, so I will call it `localDigits`. I am keeping the loop bounds as they are, since `localize` runs over `englishDigits.length` and `localizeDigits` over `localDigits.length`, and I am keeping the null guard that leaves the input unchanged.

Removing the `(String[])` casts only works if `digitsByLanguage` is declared with `String[]` values. It probably is, but I need to check its declaration in `LocalizedDigits` before I rely on that. If it turns out to be a raw map, either the declaration gets typed or the casts stay.

In `getDate`, `inputPattern` is just a copy of `currFormatStr`, so I will pass `currFormatStr` straight into `SimpleDateFormat`. The `Log.e` call and the way parse failures are handled stay as they are. In `loadXmlNodes`, the parameter `tagName` goes straight into `readBase64Asset` through `strFilepath`, and nothing is ever matched against XML tags. Renaming it to `assetPath` and removing the copy makes the signature honest. Java callers pass it by position, so no caller needs to change. The behaviour of returning null when the asset is missing, unreadable or empty stays the same.

This is the same cleanup being done elsewhere: callback parameters in the activities and vague locals in the adapters are being renamed. For that reason I am not changing any logic here, only names, casts and redundant locals. The tests should pin that down. `localize` followed by `localizeDigits` should give back the original string for a language that has a table. Both methods should return the input unchanged when the selected language has no table. `getDate` should parse a string that matches the given format. `loadXmlNodes` should return null for an asset path that does not exist.